The channel shape tracks its drawing state in an integer `drawStatus` and tests it against bare numbers everywhere. Mouse clicks move it from 1 to 2 to 4. Painting skips lines at 1. `containsPoint` returns true at 2. Dragging and recalculation only run at 4. The same literals appear in the golden-section, Fibonacci and tangent shapes too. Readers have to work out what each number means, and a typo such as 3 instead of 4 would compile silently. The state checks should read as named states, consistently across all analysis line shapes, with no change in behaviour.

In this channel shape, `drawStatus` drives the whole lifecycle, and every check compares it with a literal. In `mousePressed`, a left click at 1 snaps the start point to a bar and sets the status to 2. A click at 2, while `drawedLine1` is still false, fixes the channel and sets 4. Later clicks at 4 select the shape and hit-test its blocks. For non-left buttons, only a status of 4 counts, and it just selects. In the paint path, the dashed guides and the solid `line`, `line1` and `line2` are drawn only when the status is not 1. `mouseMoved` refits the channel only at 2, and `containsPoint` returns true unconditionally at 2. `mouseDragged` and the recalculation guard, which also requires `dragStart == null`, act only at 4.

Nothing is functionally broken. The problem is that 1, 2 and 4 carry meaning that exists only in comments and in the reader's head. The same three numbers recur in `GoldenSectionLine`, `TangentAnalyzeShape`, `FibonacciLine` and probably other subclasses of `AnalyzeLineShape`. A wrong literal would pass the compiler, and searching for "where does a shape finish drawing" means grepping for `== 4`, which is noisy.

I'll refer to the three states by name: PREDRAWING for 1, ISDRAWING for 2 and INITIALIZED for 4. They should live where every analysis shape can see them, probably alongside `drawStatus` in the shared base class. I need to check where the field is declared first. One alternative the code invites is turning `drawStatus` into an enum. That would change the field's type in every shape and in whatever sets it from outside, such as the code that creates a shape in its pre-drawing state. It would also risk anything that stores or compares the raw int. Named int constants keep the type and values identical, so the edit stays a pure rename at each use site.

The constants must keep exactly the values 1, 2 and 4. Code I'm not editing may still assign or compare literals, and the existing comments describe the transitions as "1 -> 2" and "2 -> 4", so those stay accurate. Each replacement must keep its operator: `!=` in the paint branches, `==` elsewhere. The compound conditions also stay as they are: `!drawedLine1` on the second click, `isSelected()` in the drag branch, and `dragStart == null` in the recalculation guard. In the drag handler, the inner `isSelected() && drawStatus == INITIALIZED` check duplicates the outer status test. It is harmless, and I'll leave the structure alone rather than mix cleanup into a rename.

Beyond this file, the same substitution has to happen in the golden-section, Fibonacci and tangent shapes, and in any other shape that touches `drawStatus`. A search for `drawStatus ==`, `drawStatus !=` and `drawStatus =` across the project should turn up any stragglers. The Fibonacci shape has an extra intermediate step, where the status stays at 2 between `drawedLine1` and `drawedLine2`. That uses the same middle value, so it maps onto ISDRAWING as well.

A test should pin the behaviour down so that the rename is provably neutral. A fresh shape at PREDRAWING should move to ISDRAWING on the first left click and to INITIALIZED on the second. `containsPoint` should return true for an arbitrary point while the status is ISDRAWING. Painting in the PREDRAWING state should draw neither the lines nor the dashes. A right click should select the shape only once it is INITIALIZED. The test should also assert the constants' numeric values, so a later edit can't quietly renumber them.